Several stream and comparator call sites in this class, and in related classes, still go through the j$ compatibility helpers (Collection$_EL, Comparator$_CC, Comparator$_EL) rather than the standard java.util APIs. That makes the code harder to read and ties it to a backport layer. The call sites should use the standard collection, stream and comparator methods directly. The sorting, filtering and observer notification must behave exactly as before.

In AdTaskSupplier, one branch builds a lazy stream from the payload collection. It sorts by a long key taken by LongExtractor(19), in reversed (descending) order, then filters it with CapturedPredicate and a second filter. In the session-building path, the code streams instance0.observers, filters with IndexedFilter(19), and hands the new session to each observer through IndexedAction. Both sites reach those operations through static j$ helpers: Collection$_EL.stream(x), Comparator$_EL.reversed(c) and Comparator$_CC.comparingLong(f). The standard equivalents are x.stream(), Comparator.comparingLong(f) and c.reversed(). I'll swap each helper for its standard call, drop the three j$ imports and import java.util.Comparator. The same cleanup applies across the related classes: MultiFunction also moves from DesugarCollections.unmodifiableMap to Collections.unmodifiableMap, and the segment sequence classes move from IntStream$_CC.range to IntStream.range.

The one subtle part is order. reversed() must wrap the comparingLong comparator so the sort stays descending, matching the existing comment. Ascending-then-reverse on the stream would be different and wrong. I'm keeping the stream lazy, with no terminal operation added. A test should pin down that the payload comes out in descending key order after both filters. It should also check that only observers passing IndexedFilter receive the session. Whether the remaining files still import j$ helpers needs a look, so that none are left mixed.